The side tone panel binding, like the sound mode, complex sound mode and ambience mode bindings, leans on helper types with unclear names in a package called `unnamed`: ButtonBindings2, SeekBarBindings2, ProgressChangeListener, and in places qb2 or BindingComponent. Nobody can tell what these do without opening them. They also duplicate what the standard AndroidX data binding adapters and listener types already provide.

I want these binding classes to use the standard library types instead, with no change in behaviour. The seek bar and the switch must keep their two-way sync with the view model.

ViewSideTonePanelBindingImpl keeps two listener fields, sidetoneLevelSeekbarProgressListener and sidetoneSwitchCheckedListener. Both are typed as ProgressChangeListener and implement a single onChange() that copies the view's state back into the view model. In executeBindings they are attached only on a full rebind (0x80). The same pass pushes the progress observable into sidetoneLevelSeekbar through SeekBarBindings2.setProgress and the enabled flag into sidetoneSwitch through ButtonBindings2.bindSelected. The other binding classes are built the same way.

The problem is not a runtime fault. It is that these helpers add nothing. ProgressChangeListener has the same shape as androidx.databinding.InverseBindingListener. SeekBarBindings2.setOnSeekBarChangeListener already takes the same five arguments as SeekBarBindingAdapter.setOnSeekBarChangeListener: the view, three null callbacks and the attr-changed listener. ButtonBindings2.setListener corresponds to CompoundButtonBindingAdapter.setListeners(view, null, listener). The cleanest fix is to point every call at the library class and delete the indirection. Wrapping the old helpers under new names would keep code nobody needs.

bindSelected has no library adapter. It sets the switch's selected state, not its checked state. So I call sidetoneSwitch.setSelected directly with the unboxed value, which stays false when the view model or field is null. I must not turn this into setChecked, even though the sound mode binding binds its switch's checked state, because that would change what the switch shows.

There are a few edge cases. The listeners read mViewModel when an event fires, so attaching them only on the full rebind still holds up across view model swaps. I still need to confirm that SeekBarBindingAdapter.setProgress skips the write when the bar already shows that value, as I expect, and that the old helper behaved the same. Otherwise the write-back could behave differently. The other binding classes move from the old component types to DataBindingComponent in their constructors. The remaining `unnamed` imports across the module probably need a look so the old helpers can be deleted once nothing references them.

A test should pin down five things:
- Dragging the side tone seek bar updates the view model's progress observable.
- Setting that observable moves the bar.
- Toggling the switch writes sideToneEnabled.
- The switch's selected state follows sideToneEnabled.
- A null view model leaves the switch unselected without throwing.

I would run the same round-trip checks on the sound mode, complex sound mode and ambience panels.